In the community feed comment list, visibility is inverted. For plain comments the reply label shows, and for replies to another user it is hidden. Comments the viewer is allowed to delete have their delete button hidden. Plain comments should hide the reply label, replies should show it, and deletable comments should show their delete button. As it stands, users see misleading reply markers and have no way to remove their own comments.

Right now the comment item view calls UiUtils.setVisible(deleteButton, false) inside the canDelete branch, even though the comment there says to show it. That leaves the button hidden in exactly the case where it is meant to appear. The reply branch has the same inversion: when replyUser is null or has an empty id, it shows replyView, and when a reply user exists it hides it. I'll swap those flags so they match the meaning of the conditions. I'll leave setVisible's contract alone rather than redefining it, because other callers rely on true meaning visible. Views on the detail and edit screens and the video list have the same kind of flip and are corrected to that same contract.

The user info view now exposes setOnUserClickListener rather than setClickListener, so this call site has to be renamed to match. The item view is reused, so setting the reply visibility on every bind matters; both branches already do that. A test should check a plain comment (replyView gone), a reply (replyView visible), and a deletable comment (delete button visible and clickable).